The shared activity and fragment base classes now use a shorter, consistent naming. The binding-variable hook subclasses override is now `getVariableId()`, and the inherited view model is reached as `viewModel`. The IOU creation screen still overrides the old hook and refers to the old view-model member, so it no longer builds against the base class.

Update this screen so it compiles again and behaves exactly as before:
- an amount passed in is prefilled,
- the borrow/lend labels and radio selection follow the incoming type and later taps,
- the agreement checkbox is tracked,
- a verify-state event marks the user verified.

Right now `JTCreateIOU31Activity` overrides `getBindingVariable()` to return `BR.aH` and reaches its view model through `mViewModel` everywhere. It uses it to:
- prefill `inputAmount` when the extra is above zero,
- set `type`, `borrowTitle` and `borrowHint` for "borrow" or "lend",
- call `getVerifyState()`,
- mirror the radio group and the agreement checkbox into the view model,
- set `hasVerify` to true on `JTUpdateVerifyStateEvent`.

The base class has moved to `getVariableId()` and an inherited `viewModel`. The old override probably no longer matches any base method, and `mViewModel` no longer resolves, so the screen fails to build. Nothing about its behaviour is wrong; it just has to follow the new names.

The fix is a straight rename in this class. I override `getVariableId()` with the same `BR.aH` and switch every `mViewModel` use to `viewModel`. I keep `initViewModel()` as it is.

I could instead keep a forwarding `mViewModel` property in the subclass, or ask for an alias on the base class. Either would leave two names for the same thing and undo the point of the cleanup, so renaming the call sites is better. I also avoid reshuffling the logic while I'm in here. The radio button is checked before the listener is attached, which is why the labels are set by hand there, and that ordering matters. Moving it now would change behaviour under cover of a rename.

Edge cases stay as they were:
- a missing amount defaults to 0, and 0 or a negative amount leaves the field untouched;
- a null or unknown type sets nothing and checks no button;
- `hasVerify` is only ever set to true and never reset.

I should confirm the inherited `viewModel` is available by the time `initView` runs, as `mViewModel` was. That needs a look at the base class.

Other subclasses need the same rename. The "me" fragment, the list fragment and the list activity switch to `getVariableId()` and `viewModel`. The fragments also swap `mContext` for `activity`, and one list fragment needs its `OnRefreshListener` import pointed at the SmartRefreshLayout listener package. Any remaining subclass still using the old names should be found by a project-wide search before building.

A test should pin down behaviour, not names:
- launching with amount 5 and type "borrow" fills the amount, sets the lender labels and checks the borrow button;
- launching with type "lend" sets the borrower labels;
- an amount of 0 leaves the field empty;
- toggling the radio group switches `type` and the labels;
- toggling the checkbox updates `hadAgree`;
- posting the verify event sets `hasVerify` to true.